The thermostat screen can crash in two places. When the stored mode index points at an empty slot in the mode list, the screen tries to apply a missing mode. For fresh-air thermostats, sending a command reads the temperature at the current index without checking that the index fits the mode's temperature list. Neither case should crash, and the command should fall back to the default temperature.

When the screen refreshes, it only checks that modeIndex is at most airModes.length-1 before it calls updateMode(airModes[modeIndex]). The array can probably contain null entries, and then a null goes into updateMode. I also guard against a null entry, so an empty slot is skipped the same way an out-of-range index already is. I have not added a check for a negative modeIndex. That still needs a look at where the index comes from. In execRemote for THERMOSTAT_FRESH_AIR, the code fetches the temperature list for mMode twice, null-checks it, and then calls get(tempIndex) with no bounds check. A tempIndex left over from a mode with a longer list, or a negative one, throws.

I read the list once into a local and require tempIndex to be at least 0 and less than its size. Otherwise I go to the existing "26" fallback. Clamping the index to the list would quietly pick some other temperature the user never chose. Sending the documented default is more predictable, and I update the method comment to match. A test should cover these cases for a fresh-air device: a missing list, tempIndex equal to the list size, and a negative tempIndex. Each should put "26" in the params. A valid index should send that entry, and a null airModes slot should not reach updateMode.